Images from the metadata-overriding camera reader only carry the fields we override plus whatever the old info builder accepted, and the flash state of the original frame is lost. Overridden images should keep every field not overridden, including flash state, and report the frame's real size.

Right now the proxy builds replacedInfo with ImmutableImageInfo.create from four values: tag bundle, timestamp, rotation and sensor-to-buffer matrix. Each one takes our override when set and the original info otherwise. The result is wrapped in InfoImageProxy. The rotation slot falls back from a field called format, which is unclear, but I am leaving that alone. BaseImageProxy's MediaImageProxy already calls create with a fifth argument after the matrix, so this call site is probably out of step with the CameraX API in use. It also never carries flash state. I will pass info.getFlashState() through as the last argument so it always comes from the source image.

For the wrapper, CameraX's SettableImageProxy already takes an image, a size and an ImageInfo. I will use it instead of keeping our own InfoImageProxy, and build the Size from image.getWidth() and image.getHeight() so the reported dimensions match the frame. Whether InfoImageProxy still has other users needs a look. A test should check that each overridden field appears when set and the original value appears when it is null. It should also check that flash state and width/height always match the source image.